DevMenuSettingActivity is out of step with shared code that has moved and been renamed. It imports LoadingDialog from an old package, and it reads DeviceManager's current channel through a field name that other screens no longer use. The activity should build against the consolidated UI package and the renamed channel field. Until it does, the build breaks and this screen lags behind the others.

Right now this activity imports LoadingDialog from the loading package and reads DeviceManager.getInstance().channel in two places. The first is where it passes the "channel" extra to FaceEntryListActivity, alongside "devSn". The second is where it shows the 1-based channel number in tv_current_channel. Elsewhere, IntelligentAlertActivity, LoginPageActivity, RecordFileSearch and the playback fragment are moving to ui.dialog.LoadingDialog and DeviceManager.currentChannel. That probably means the old field and the old package are going away, and then this file will not compile.

The fix is a rename only. I switch the import to ui.dialog.LoadingDialog and read currentChannel at both sites. I keep the +1 for display and keep the intent key "channel" as it is, because FaceEntryListActivity still needs a look to confirm it reads that key. Adding an alias on DeviceManager would hide the inconsistency, so I won't. A test should check two things. The extra FaceEntryListActivity receives must equal currentChannel, and the label should read 1 when currentChannel is 0. I also still need to check that LoadingDialog.show(Activity) exists with the same signature in the new package.